The main screen still depends on the old request helpers, which pass the header and body around as plain maps. The shared request utilities now return a JSON body and a serialized header instead, so MainActivity no longer compiles. Its private-server address is also typed in by hand rather than taken from the app's shared base-address setting. The update download writes the APK to the root of external storage. The main screen should build and work with the new request format: Bluetooth list, open-door ad, stats and version check. It should use the shared server address and save the update to the app's temp file location.

MainActivity builds its stat and version-check requests the same way. It puts the business fields in a Map, wraps them with RequestUtils.getParams, passes the result to RequestUtils.getRequestHeader, and gives that to RequestUtils.getParams again before calling Xutils.post. Today both helpers are typed as Map<String, Object>, so the five call sites hold maps in local variables: requestBuleTooth, requestOpenDoorAd, the two requestStat variants and checkVersion. The request utilities are moving to a new format. getParams on a map now yields a JSONObject, and getRequestHeader yields a String. The new fragments and activities elsewhere already use the nested form getParams(getRequestHeader(params)), so that is the contract I have to match.

The fix here is mostly about types. I retype the locals so each holds what its helper now returns: JSONObject for the wrapped body, String for the header. The call shape stays the same, so what is sent should stay the same once the utilities serialize correctly. That needs org.json.JSONObject imported. I could have inlined the calls the way the new files do, but keeping the named locals keeps this edit small and easy to read. It also leaves statParams and params available for debugging. getParams is probably overloaded now, taking a Map for the body and a String for the final envelope. I still need to confirm that the String overload exists and returns what Xutils.post expects. getRequestHeader must also accept both a bare HashMap and a JSONObject, because requestBuleTooth and requestOpenDoorAd pass a new empty HashMap while the stat and version calls pass the wrapped JSONObject.

mPriUrl is a fixed address with port 8000 written straight into the field. I want it to come from BaseUrl.getBrirolorBase() with ":8000/" appended. That way, changing environments means editing one place and not hunting through activities. The edge case is how the base string ends. If getBrirolorBase() already ends in a slash or carries a port, the joined URL would be malformed. So I need to check what it returns before relying on it. This is a field initializer, so the base must be ready by the time the activity is constructed. That is probably fine if BaseUrl is static, but I should verify it.

In the download task, the APK path is currently built from Environment.getExternalStorageDirectory() and a fileName taken from the URL path, with "jpg" replaced by "apk". I switch the File to use tempFile, so the update goes wherever the class keeps its temp download path and not into the storage root. fileName is still computed just before. I need to look at whether anything later uses it, or whether it becomes dead. The download only runs when the file does not already exist. With one fixed temp path, an earlier download left there would satisfy that check. I need to look at how tempFile is set and cleaned up before trusting that check. The install step that opens the APK must point at the same path, and it should be checked too.

Other classes that call these RequestUtils methods with the old Map types will break the same way. Each needs the same retyping, and a project-wide build will surface them.

For tests, I want to pin down a few things. For each of the five request paths, the body reaching Xutils.post should be the expected serialized envelope carrying the right fields, including v_no for the version check and the stat params. mPriUrl should resolve to the shared base plus ":8000/" with exactly one separator. The update download should create its file at tempFile and not under external storage root.